When a duplicate photo is handled, the count of photos in its group comes out wrong. The photo itself is counted, and the last entry of the list is never looked at, so a group at the end of the list is miscounted. The count should cover exactly the type-0 entries after the photo in its group, through the end of the list.

After finding `duplicatePhotoBean` in `mAllListContainTime` at `pos`, the downward scan runs from `i = pos` while `i < size() - 1`. Two things go wrong. First, starting at `pos` means the bean itself counts toward `beanCount`. The intent is to count the entries around it, and the upward scan probably also adds to the same counter. Second, the `size() - 1` bound stops one short, so the final element is never checked. When the group is the last section in the list, its last photo is dropped from the count.

I am moving the start to `pos + 1` and changing the bound to `i < size()`. That keeps the existing break-on-type-1 structure and fixes both off-by-one errors at once, which is better than patching the count afterward. If `pos` is the last index, the loop now simply does not run. I am updating the comment to match. I still need to check that the upward scan does not double-count or skip `pos`. A test should cover a group at the end of the list, a bean that is last in the list, and a group bounded by a type-1 entry.